The Mp4Webvtt box parsing in MultiCallback validates box headers through an opaquely named helper, p0.a_2.d. That makes it hard to tell what the check does or what it throws. The checks should read as the standard media3 argument assertions, with the same conditions and messages.

Right now the top-level loop and the nested cue loop both guard their header reads with p0.a_2.d. The top-level check requires buffer.a() >= 8 before two j() reads, and the cue check requires remaining >= 8. The name gives no hint that this is an argument check. Sibling code uses the same holder for other jobs: a state check in MainThreadRunnable and error logging in the audio sink callback. That suggests p0.a_2 is a grab-bag that is also being replaced by androidx.media3.common.util.Assertions and Log across files. I'll call Assertions.checkArgument with the fully qualified name, as the other files do, rather than adding an import or a local wrapper.

The conditions and message strings stay exactly as they are. What I still need to confirm is that p0.a_2.d truly matches checkArgument, meaning it throws IllegalArgumentException with that message when the condition is false, so behaviour doesn't shift. A test should feed a top-level box with fewer than 8 bytes left, and a vtt cue with a truncated inner header. It should assert that the expected exception type and message come back.